On the second step of completing a user profile, opening the position or preferred-foot chooser and then dismissing it with the back button or a tap outside the dialog wipes out the choice the user had already made. Backing out of the dialog should leave the earlier selection as it was, just as the dialog's own cancel button does, so users don't lose answers without noticing.

Each time the choice dialog opens, the method clears the matching field. positionIndex is set to -1 for "location", and footIndex is cleared for "gfoot". It does this so a selection only counts once the dialog sets it again. The ok button goes through ChoiceConfirmListener, and the cancel button goes through ChoiceRestoreListener, which presumably puts the old value back. A system cancel, from back or an outside touch, skips both listeners, so the field stays cleared. My fix is to capture the pre-clear value in a final local, previousIndex, before the reset. Then I register an OnCancelListener on optionDialog that writes it back into whichever field the type refers to.

I'm choosing not to stop clearing on open or make the dialog non-cancelable. The comment shows the clearing is intended, and blocking back would be worse UX. previousIndex is computed as "location" ? positionIndex : footIndex, which is fine because only those two types are reset. For any other type, the listener writes nothing. A test should open the chooser with a prior selection, cancel it via back, and check that the index is unchanged. It should also check that confirm still updates the index.